The log tags in the More screen's button listener are short, unclear strings such as "o5.c" and "p5.b", so its lines in logcat cannot be tied to a screen or class. They should carry readable tags that name where they come from, matching the rest of the UI.

MoreButtonListener logs two things today. One is an info line when there is no Internet connection to rate the app. The other is an error line, next to the Crashlytics log, when opening the Facebook page fails and the browser fallback is used. Their tags, "o5.c" and "p5.b", tell a reader nothing. The same kind of tag, "o5.m", appears across the prayer-times listeners, so I am replacing all of them together. I keep the mapping one-to-one: each old short tag becomes one full name, so anyone who filtered on a tag still gets the same set of lines under the new name.

That is why the rate message becomes "app.prayer.ui.MoreFragment", the screen it belongs to, and not the listener's own name. The old "o5.c" tag was probably shared with that fragment. "p5.b" becomes "app.prayer.ui.MoreButtonListener". The message text stays the same. The new tags are much longer, so I still need to check whether anything calls Log.isLoggable with them, because older platforms limit tag length there. A simple check that no source file still uses a short dotted tag would pin this down.